In the copyright search screen, two things misbehave. Tapping a judicial result whose type is 1 still opens the judgment detail page, though those entries have no detail to show. And when loading more results fails, through an error response or a network problem, the next load-more skips a page, so results go missing.

The click listener on judicialAdapter always starts JudgmentDetailActivity, passing "isgetid" and the item's _id. It never checks the item's type, so entries with getType() == 1 open a detail screen that probably has nothing to show for them. The simplest fix is to return early in onItemClick for those items. Hiding them from the list is not what is wanted here, and disabling them in the adapter would be more work than a guard.

In the request callbacks, the failure paths show "请求失败" or "网络异常" and finish refresh and load-more. They leave currentPage as is, though it was probably incremented before the request. I decrement it on both failure paths, but only when it is above 1, so a failed first load never drops below page 1. A test should check that a failed page-2 load followed by a retry asks for page 2 again, that a failure on page 1 keeps currentPage at 1, and that tapping a type-1 judicial item does nothing.